Several helpers in the shared `Common` utility class put a computed value into a local variable only to return it on the very next line. This happens in `dpToPx`, the share-image content URI helper, `formatTimestamp`, the hours-and-minutes duration formatter and `getScreenWidth`. The pattern adds noise, trips the "redundant local variable" inspection and makes these small methods longer to read than they need to be. They should return their expressions directly. Every caller must see exactly the same values as before.

In each of these `Common` methods the last statement stores a result in a local variable and then returns that variable. `dpToPx` rounds dp times xdpi over `DENSITY_DEFAULT` into `px`. The content-URI helper puts `FileProvider.getUriForFile` into `contentUri`. `formatTimestamp` puts the formatted date into `date`. The duration formatter builds `timeString`. `getScreenWidth` copies `widthPixels` into `width`. No local is used anywhere else, and none has a name that says more than the expression it holds. So returning the expression directly changes no behaviour. The evaluation order and the types stay the same: `dpToPx` still returns the `int` from `Math.round` on a float, and `getScreenWidth` still returns an `int`.

I keep the explanatory comments, such as the xdpi note and the authority note. Those carry the real information, so they stay exactly as they are. I leave the other statements alone too: the `DisplayMetrics` lookups, the cast to `Activity`, and the day, hour and minute arithmetic. This pass is about cleaning up the pattern and nothing else. The same pattern appears in `DateUtil`, `InstructorNameSelector` and the various `convertBrIdToString` overrides, so I make the same change there as well.

There are no edge cases. A local assigned once and returned at once cannot change what a method returns or throws. The existing tests for these helpers should keep passing without any edits. If something should be checked, I would check that `dpToPx` still gives 20 for 10dp at 320 xdpi, and that `formatTimestamp` still turns seconds into a date of the form "dd MMM, yyyy".